The SMS authentication code misspells "carrier" as "career" in its Java field and accessor names, in both the request object and the two SMS fragments. This makes the code misleading to read. Please rename these to "carrier" throughout. The parameter sent to the server and the bundle key passed between the request and confirm screens must not change. While there, drop the redundant casts on findViewById and similar calls.

Today RequestSmsAuthRequest holds a public `career` field with getCareer/setCareer. The setter also adds a "career" request parameter. RequestSmsAuthFragment calls setCareer with the spinner position turned into a number. It then puts req.getCareer() into a Bundle under the "career" key. ConfirmSmsFragment reads that key into its own `career` field and reuses it in requestSmsAuth when the user asks for a resend. The word is simply the wrong one for a phone carrier. I rename the Java side to carrier, getCarrier and setCarrier in the request class and both fragments. The string literals stay exactly as they are. setCarrier still calls addParam("career", ...), because that is the name the server API probably expects. The bundle key "career" also stays, since the two fragments must agree on it, and a comment in each already says so. Renaming the key in one place only would silently give a null carrier on resend.

Because the fields are public, anything else that touches `career` or the old accessors needs a look, and other files are changing as well. Separately, findViewById is generic in the current SDK, so the view casts are noise and I drop them. The casts on Iterator.next and list.get in ConfigLocationFragment are typed already and can go too. These removals don't change behavior. A test should pin down that the outgoing parameter name is still "career", and that a resend from the confirm screen sends the same carrier value that was chosen on the request screen.